The session details screen no longer builds against the shared view model, container model and attendees panel, whose accessors and constructor were reworked alongside other screens. The screen must keep working as before. It should show the selected session and open its website, livestream, recording, content, poll and location. Join and leave must still go through the calendar-sync or mandatory popups. It should restore the add button when the attendance limit is reached. Local times should apply only when the container explicitly asks for the user's time zone. Until then the app cannot ship.

Today the fragment reads the current session through `getSelectedSessionLiveData()` in many places. It uses it to observe with `SessionObserver`, and it reads the value with `getValue()` in `openWebsite`, the livestream handler, both join and leave paths, the confirmation popup, the sponsor colour, `openSessionContent`, `openPoll`, `openLocation` and the live and recording button setup. Each read except the sponsor colour is null-guarded, and a missing session counts as not mandatory and not attending. The view model now exposes the selected session under a different accessor, `getSelectedSession()`. None of those call sites resolve anymore. The fix is to point every one of them at the new accessor. The null checks and the mandatory and attending logic built on the value stay as they are.

The second subscription that needs attention is the one for `LimitReachedObserver`. It currently observes `getSessionLabelLiveData()`, and the comment explains that the observer ignores the value and only makes the add button visible again. The view model holds a dedicated `limitReachedLiveDataMutable` of type `String?`, so I subscribe to `getLimitReachedLiveData()` instead. That ties the button reappearing to the limit-reached signal rather than to a label stream. Since the observer ignores the payload, the `String?` type makes no difference to it.

The time display reads a container flag. It uses local times only when `getShowLocalTimezone()` is exactly `Boolean.TRUE` and the session has a non-blank zone. The container model now calls that flag `getUseUserTimeZone()`. I switch to it and keep `Boolean.TRUE.equals` and the `container != null` guard. That way a null flag or a null container still counts as off, as the comment promises. I considered unboxing the flag directly, but a null value would then throw, so I leave the explicit comparison in place.

The attendees panel constructor now takes one more trailing argument after `AttendanceSelectedAction`. I don't know exactly what it carries. Probably it is an optional handler that this screen doesn't need, so I pass `null`. The panel's handling of a null value for that parameter still needs a look, so that nothing there dereferences it without a check.

There are other places to check. In the view model, `attendingLiveData` now holds `GenericModel?` instead of `Boolean`. The fragment still subscribes to `getAttendingLiveData()`, and the observer behind it probably assumes a boolean. I need to confirm whether that observer compiles against the new type and what a null model should mean there. The other screens moving in step, such as the web view and the main activity, are adjusting to their own renames. The activity method that the calendar-sync popup calls here, `showCalendarSyncPopup`, also needs a check that its signature is unchanged. Any remaining caller of the old session accessors elsewhere would break the same way.

A test should pin down a few behaviours. Opening details for a session publishes it on the selected-session stream and fills the UI. A null selection makes the website, poll, location and content actions return without doing anything. A mandatory session routes join and leave through the mandatory popup. Emitting on the limit-reached stream makes the add button visible. Local time formatting should apply only when the container flag is TRUE and the zone is non-blank, and the flag set to null or FALSE should fall back to the default formatting.